One-argument callbacks such as SetStateTask's callback are typed with the unclear local interface gl0 and called through its method a. They should use the standard Kotlin function types instead, so callbacks interoperate with Kotlin lambdas and read clearly.

Right now SetStateTask stores its callback as gl0. When run, it sets flagState to TRUE, sets indexState to the index, and calls callback.a(item) with the MusicItem. The gl0 interface is an opaque one-argument function type. Its single method a hides what it is, and it keeps these classes from accepting ordinary Kotlin Function1 values. I am retyping the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke, which keeps the same one-argument shape.

This can't stay local to one class. Every implementer of gl0 (hu, IntStateSetter, SelectionCallback, UiBuilder) has to implement Function1 and rename a to invoke. Every holder (ContentLambda, ToggleableNode, ObservedScopeMap) needs the new type. Every call site, including those in SwitchCallable, must call invoke. ContentLambda also moves from ul0/g to Function2/invoke. Any gl0 or ul0 users I miss will fail to compile, so the compiler finds them. A test should check that running SetStateTask still sets both states and passes exactly its item to the callback once.